The disc jobs (the vcdimager XML from the tree, the disc image from vcdxbuild, the burn) have no GUI tests. A new test class needs the same synthetic test pictures and the same "encode on tab 3 and wait for the end" helper that EncodingJobTest keeps privately. These should be shared instead of copied. Separately, a cdrdao image written by vcdxbuild should end up at the file name the user typed.

EncodingJobTest holds two helpers. `photo` draws a gradient test image. `encode` picks "all" or "only those new or modified" on the MPEGEncodePanel, clicks "Go...", waits for the red message in the "Encoding nodes..." dialog to start with "Encoding S", gathers every label's text into a pipe-separated string, and closes the dialog. The new DiscJobsTest needs both: it writes pictures for a selection menu, and it must encode before the XML can be refreshed. Copying the helpers would leave two versions to keep in step. GuiTestSupport is already the common base, so I move them there unchanged. I make `photo` public static and `encode` public, with fully qualified Swing and image types, which probably saves adding imports to the base class. EncodingJobTest then inherits them. Its other code, such as `projectWithTwoPictures`, still calls `photo` and `encode` the same way. It may still import BufferedImage, JRadioButton and JLabel for other uses, so that needs a look.

The new tests also cover the cdrdao output type in VcdimagerPane. vcdxbuild appends ".toc" to the name it is given, so passing the full file name doubles the extension. I cut the last four characters, as the bin/cue branch already does. This assumes a four-character extension. A test should check that the toc file appears exactly at the chosen path.